Our dispatcher classes cast mapper results to the in-house `reactive.ReactiveSource` type. The reactive pipelines here run on RxJava 3, so these mapping branches should return RxJava's own `SingleSource`. Until they do, the dispatchers are out of step with the operators they feed into.

Right now `FutureDispatcher`'s mapping branch for case 8 calls `healthResultsMapper.invoke(obj)` after the `$tmp0` null check and casts the result to `ReactiveSource`. The file already leans on RxJava elsewhere, and the returned value probably goes into a flatMap-style operator that expects an `io.reactivex.rxjava3.core.SingleSource`. The in-house type is probably the wrong contract at that boundary. The fix is to swap the import and the cast target. I don't want a wrapper or adapter that converts between the two types, because that adds a layer and hides the mismatch instead of fixing it.

The same cast shows up in `ResultDispatcher`, `ViewDispatcher`, `ListenerDispatcher`, `CallbackDispatcher` and `ErrorDispatcher`, so they all change together. Non-reactive branches, such as the `Boolean` and `List` casts, stay as they are.

I still need to check that every mapper, including `HealthResultsMapper`, really produces a `SingleSource`. If one doesn't, the new cast fails at runtime with a ClassCastException. A test should run case 8 end to end and assert that the dispatcher returns the mapper's `SingleSource` unchanged.